The album-creation click listener still points at the old helper classes: a path helper from the `util` package and a task class under its previous name. The rest of the dialog code is moving to one shared `utils` helper set with clearer names, so this listener should follow. Creating an album from either the media screen or the all-videos screen must work exactly as it does now. That means the same folder under the album path, the same `<name>/<name>.png` image path, and the same toasts for an empty name or a name that already exists.

Right now the listener reads the trimmed name from the dialog's `editText`. It builds the folder path by passing `new StringBuilder().append(albumPath)`, `File.separator` and the name to `PathUtils.joinPath`. If that folder does not exist, it calls `mkdirs`, forms the image path as the folder path plus separator plus name plus ".png", and dismisses the dialog. It then starts `AlbumCreateTask` on a new thread, with mode 2 for `HomeMediaActivity` and 0 for `HomeAllVideosActivity`. The need is not a behaviour bug. The helpers it calls are being folded into `utils.DialogUtils`, and the task class is being renamed to `BitmapSaveRunnable` to say what it actually does. The sibling `AlbumDialogClickListener` is making the same move away from `strings.BuilderUtils`, and `ImageMenuClickListener` is switching from `util.DialogUtils` to `utils.DialogUtils`. Leaving this file on the old imports would either keep duplicate helpers alive or break the build once they go.

I plan to call `DialogUtils.concat(albumPath, File.separator, albumName)` directly instead of keeping the `StringBuilder` seeding form that `joinPath` wanted. Handing the helper a half-built builder adds nothing here; plain strings in, string out reads better and matches the sibling listener. I still need to confirm that `concat` joins its arguments in order with no extra separator or trimming. It has to produce exactly the string `joinPath` did, or existing albums might not be found by the `exists` check. One edge case is a null `albumPath`: `StringBuilder.append` turns null into the text "null", and I should check whether `concat` does the same or throws. Probably it never receives null, but I'll look at the callers.

The `BitmapSaveRunnable` constructor has to keep the same argument order: activity, image path, bitmap, name, folder, mode. The mode values must stay paired with the matching activity cast, 2 for the media screen and 0 for the all-videos screen. I'll update the class comment and the inline comment that name the task so they don't point at a class that no longer exists. Any other callers of `AlbumCreateTask` or `PathUtils` across the project need the same update before the old classes can be removed.

A test should pin down three things for each branch. A new name creates `albumPath/name` and passes `albumPath/name/name.png` and the right mode to the runnable. An existing folder shows the already-exists toast without starting a thread. An empty or whitespace-only name creates nothing.